The reply-page contract names its two int arguments in ways that contradict each other and the real request. The contract says pageSize then pageNum, the presenter says current then size, and the model says page then classify. Callers can easily swap them without noticing. The names should match what is actually sent, in the same order as the head-page call, with no change in behaviour.

Today the Model's loadReplyPages documents pageSize before pageNum, and the Presenter's loadHeadPages takes current and size. The model implementation calls its parameters page and classify and passes them straight to api.pageHomeOwnQuestions, followed by a fixed 20. Because the page size is always 20, neither int is really a page size, so the contract's names are simply wrong. The head-page contract is being renamed to typeCode then page, and this call's Javadoc already claims to share that order. I'm keeping the argument positions and the API call as they are and renaming everything to typeCode and page, including the Javadoc. Reordering the arguments instead would silently change what reaches the server.

Since both are ints, renaming cannot catch swapped calls at compile time. I still need to check every caller of the Presenter's loadHeadPages to confirm it passes the type first and the page second. A test should mock the Api and check that loadHeadPages(1, 10) reaches pageHomeOwnQuestions as (1, 10, 20).